The map and link buttons on the item detail screen are built by their own copy of code that other detail screens also carry. That copy has already drifted: it checks for empty fields differently, and it has to be fixed separately each time. The behaviour should be defined once and shared by every detail screen. A user should see no difference. The map button should still open a map search, or the resort's own map. A link button with a blank URL should still be hidden. A link that no browser can open should still show the "no browser" message.

Right now `ItemDetailActivity.createMapButton` does all the work itself. It chooses a set of fields: if `inCampgroundLocation` is present, every address and coordinate field comes from it; otherwise all of them come from `location`. If there is an address, a city, or both latitude and longitude, it adds a map button. That button builds a Google Maps search query. Coordinates win, written as "lat, lng". Otherwise the address parts are joined as "address city, state zip" and the result is URL-encoded. If those fields are empty, it falls back to the in-campground location's action key or searchable name. The action key goes through `ResortNavigatorUtils.getActionIntent`. The searchable name loads a map activity by reflection from a string resource, and a `ClassNotFoundException` only prints a stack trace. `createLinkButton` hides the view when the URL is null or whitespace-only. Otherwise it logs the event and opens the URL, showing a toast if that fails.

The problem is duplication. `BaseDetailActivity` has nearly the same two methods. Its copy picks one `source` location and uses `TextUtils.isEmpty`, while this file uses `checkNotEmpty`. Each copy is a place for bugs to be fixed in one screen but not the other. `StyleUtils` already builds these buttons through `createButton`, and both activities already hold an instance as `su`. So that is the natural home for the shared logic.

I'm keeping `createMapButton` and `createLinkButton` as protected methods here, each a one-line delegation. I'm not deleting them and rewriting every call site. Existing callers, and any subclass overrides, keep working unchanged. The map helper is an instance method on `StyleUtils` and is called through `su`, because it uses `createButton` on that instance. The link helper is static because it needs only a context and the view. Both get `mContext` explicitly, so they no longer rely on activity fields. I still need to confirm that `mContext`'s declared type fits the helper's `Activity` parameter. I also need to check that every string it reads through `getString` resolves the same way from there.

The empty checks need attention. The shared helper uses `TextUtils.isEmpty`, while this screen used `checkNotEmpty`. I need to read `checkNotEmpty` to see whether it also treats whitespace or a literal "null" as empty. If it does, the map button may now appear for items where it was hidden before. The analytics log still uses `location.getTitle()` in both branches, so `location` must stay non-null. The in-campground rule of "all fields from one source, no mixing" has to hold in the shared version too.

With the bodies gone, `Uri`, `URLEncoder`, `UnsupportedEncodingException`, `Locale`, `Toast`, and maybe `Intent` or `ResortNavigatorUtils` may be unused in this file. I'll check the rest of the file before removing them, since other methods may still use some. `StyleUtils` needs the imports these helpers use, along with the `Location` model. `BaseDetailActivity` gets the same delegation so both screens use one path.

Tests should pin down the map query in three cases: coordinates over address, "lat, lng" formatting, and the "address city, state zip" join when some parts are null. They should check that in-campground fields fully replace the outer location's fields. They should check the fallback order, where the action key is used before the searchable name, and that no button appears when nothing is usable. For links, null and whitespace-only URLs should hide the view, and a valid URL should log the event name and title and start a view intent.